The logic in LocalTaskListFragment for opening tasks and unlocking them through ads cannot be tested from inside the module today. Its view models, adapter, recycler view, countdown timer, unlock callback, task list and long-click overlay are all private. So are the companion helpers openTask and setLoadingAdVisible. A test cannot supply fakes or check state without reflection. We want same-module tests to reach these members directly and exercise this behaviour, while keeping them hidden from other modules. VotingFragment's voteInDuration flag needs the same access so its tests can read it.

At present the fragment keeps its collaborators in private fields. These are the lateinit adViewModel, taskModel, sharedViewModel, recyclerView and adapter, plus the nullable countDownTimer and unlockCallback, the tasks list, and the longClickContainer and notHighlightArea views. The companion-object helpers openTask and setLoadingAdVisible are private too, marked @JvmStatic. A test therefore has to run the whole fragment lifecycle to get a useful state, or reach in with reflection. Reflection breaks quietly when a field is renamed and gets no compile-time check.

I'm changing these members from private to internal. Tests in the same module can then assign fakes to the lateinit properties, call openTask and setLoadingAdVisible directly, and read tasks or unlockCallback afterwards, while other modules still can't see them. I considered exposing public setters or adding a constructor for injection. Either one widens the API more than needed and changes how the fragment is built, and the fragment probably still relies on a no-arg construction path. Making the members internal leaves all behaviour unchanged. I'm leaving several things private on purpose: myWorksViewModel, progressBar, emptyView, pendingBrief, loadingAdView, scrollListener and processingTaskIds. Tests should reach those only through the existing paths. processingTaskIds, for example, should be filled only by the observer in onCreate.

There are edge cases a test should lock in. setLoadingAdVisible reads loadingAdView, which is only set in onViewCreated. Calling it earlier throws UninitializedPropertyAccessException, and a test can state that explicitly now. openTask must never open a task whose id is still in the processing set. I'd cover that by driving the processing ids through the view-model observer, then calling openTask directly. A test should also check that unlockCallback is invoked with the right Boolean and that countDownTimer is cleaned up. Because internal functions may get mangled JVM names, the tests should probably be written in Kotlin. That needs a look if any Java tests are planned.

VotingFragment's lazily computed voteInDuration gets the same widening so its tests can read it directly. No callers should need to change, since widening visibility breaks nothing that already compiles.